When unclipping a BRD offer, if the discount is not found in any of the three lists, no forced promo reload runs, so the promo data is never refreshed in that case. A reload is wanted even when nothing matches, so the offers shown stay current.

Right now the chain flatMaps each emitted Discount into loadPromoUseCase.execute with a ForcedRefresh. A discount found in all three lists starts three reloads. If no discount is emitted, the flatMap never runs and the stream completes empty. The only fallback is onErrorResumeNext, which fires on errors, not on an empty completion, so the no-match case skips the reload entirely. The comment says so outright.

Wrapping the whole thing in onErrorResumeNext again, or adding a doOnComplete side effect, would not give a reload the subscriber can observe. switchIfEmpty fits because it subscribes to one forced reload only when upstream completes with nothing, and leaves the per-match behaviour alone. I'll place it before onErrorResumeNext so errors still fall back as before, and update the comment. A test should pin down three cases: one reload with no match, one reload per match, and still one reload on error.